Push notifications that carry an image URL come up without the picture. The image download runs on the receiver's thread, which is the main thread, and Android refuses network access there. The error is caught and the bitmap comes back null. Other failures in the receiver are also swallowed without any trace. The image should reliably appear in the notification, and when something does go wrong there should be a printed stack trace to diagnose it.

Right now `downloadBitmap` opens an `HttpURLConnection` on the calling thread. It sets a 6000 ms connect timeout, decodes the stream with `BitmapFactory` and returns the bitmap, or null on any exception. A `BroadcastReceiver` runs on the main thread, and the receive path probably calls this method directly. So the connection attempt throws the main-thread network exception, the broad catch eats it, and the notification gets no image. Further down, the receive method has an empty `catch(Exception e)`, which is why none of this shows up anywhere. I'll make that catch print the stack trace.

I want to keep `downloadBitmap` synchronous with the same signature, so its callers and the flow that builds the notification stay as they are. Moving to `goAsync` or an async task would mean restructuring the receive path. Instead, the fetch runs on a new `Thread` and the caller joins it. The result travels back through a one-element array, because the anonymous class can only capture final locals, and the join makes that write visible to the caller. The caller still waits, but the network call itself is no longer on the main thread. If the fetch fails, the slot stays null, so callers see the same null as before. If the join is interrupted, I print the exception and return whatever is in the slot, possibly null. A test should call `downloadBitmap` from the main thread: a reachable image URL should give a non-null bitmap, and a bad URL should give null without throwing.